Classes such as DomeDeliverySettingViewModel mark their injectable constructors with an annotation named `bMe`, whose meaning is unclear. Readers cannot tell at a glance that these constructors and fields are injected. They should use the standard injection annotation, so the dependency wiring is plain and reliable.

Right now DomeDeliverySettingViewModel declares its constructor, which takes SavedStateHandle and OrderService, under `@bMe`, imported from app.network. The same marker appears on many repositories, such as GoodsRepository, PayJoinRepository and CreditDetailRepositoryImpl. It is also on `lateinit var sessionChecker` fields in several activities. The name says nothing about its purpose. The dependency-injection tooling probably keys on javax.inject.Inject, and an indirection like this may not be recognised by annotation processing. I'd rather not redefine or rename `bMe`. Using javax.inject.Inject directly everywhere removes the guesswork.

In this file that means importing javax.inject.Inject, dropping the `bMe` import and annotating the constructor with `@Inject`. The other files need the same swap on both constructors and field injections. Some repository files in the app.network package now use `@Inject` without an import visible near the top, so I still need to check that each of them compiles. Afterwards I should look for remaining `bMe` usages before deciding what happens to it. The best check is a full build, confirming the injection graph still constructs these view models and activities with their dependencies.